The search-filter method in the hotel, food and destination index screens takes its search term as a parameter called `key`. In the hotel screen this hides a property of the same name used as the sync key, and only a comment warns about it. Rename the parameter so readers don't confuse the two and the comment can go.

In HotelIndexActivity, `setupUI(key: String)` builds a Realm query over active hotels for the current `destinationID`. When the term is longer than two characters, it adds a case-insensitive `contains` match on name or address, then sorts by name. The parameter `key` shadows a same-named property that holds the sync key, which is why a doc comment sits there explaining that it is the search text. That works, but any later edit that means the property could pick up the parameter without anyone noticing. I rename it to `searchText` and drop the comment, since the name now says what the comment said. Renaming the property instead would probably touch more sync code, so I prefer the parameter.

For consistency I apply the same rename in FoodIndexActivity and DestinationIndexFragment. Callers pass the argument by position, probably, so they should still compile, but I need to check for any named-argument call. Behaviour is unchanged: the `> 2` threshold, the grouped OR, and the sort all stay the same. A test should pin that two-character input lists everything and three-character input filters case-insensitively.